GlobalLoadingStatusView fetches the application context through an unclear utility class, J_2, and its method a(). Nobody reading the connectivity check can tell what that call does. It should use the readable, documented utility-library API for the app instance, consistent with the other places in the project that do the same lookup, with no change in behaviour.

Today, when the view decides between showing a network error and a server error, it gets the ConnectivityManager by calling J_2.a().getSystemService("connectivity"). The rest of the logic depends only on the returned context. A null manager or a missing active network is treated as a network problem, and a connected network means the server failed. The name J_2 says nothing, so the code is hard to follow and hard to keep up. The same opaque calls show up in the login view model, the click dispatcher and the location code, so I'm switching every call site to Utils.getApp() together rather than wrapping J_2 in a local helper.

In this file only the import and that one call change. The "connectivity" string, the null handling and the error branching stay exactly as they are. A test should confirm the view still shows the network-error state when there's no connectivity service or no active network, and the server-error state when a network is connected.